The settings screen's edit-profile flow is barely covered. Only gender, nationality, the newsletter switch and the avatar are checked. Changing name, e-mail, date of birth, role or password, and connecting a start number, can all break without anyone noticing. So can what a user sees when the server refuses something.

I want the settings tests to confirm several things. Each of these changes reaches the account or the event profile. An expired session is renewed transparently. A refused login or password change shows the server's own message. An empty nationality is rejected. About shows the app version. After registering, the user is signed in.

Right now every signed-in settings test repeats the same four or five steps. It registers Ana through the account library with a hard-coded "AW" country, opens settings, waits for "Log in", logs in through the account screen and waits for "Edit profile". The newsletter test also grabs the latest session's access token and reads `server.races.profiles` by that token. The profile tests elsewhere now look profiles up by the user's id rather than a token, so the fake server probably keys event profiles by account id. The token lookup here then needs to go. I'll add a small `profile()` that resolves Ana's id through `server.accounts.user(...)`.

Before adding six more tests, I'll fold the registration and login into one `signIn(country)`. It takes the country as a parameter because one case needs the library's empty country. The repository lookup moves into a static `repository()`, since the password test also needs it to log in with the new password. Filling an edit-profile row follows the same shape every time: wait for the row, tap it, wait for "Save", fill the fields, tap "Save". That becomes `edit(row, fill)`, together with `type` for text fields and `scrollDown` to bring "Start number", "Change password" and "About" into the RecyclerView.

The refused-login case can't go through `accountScreen`, because that helper asserts the form finishes with RESULT_OK. Rather than add a flag to it, I'll split out `accountForm`. It taps the row, checks which screen was started, builds that screen, fills it and submits it, then returns the form. `accountScreen` keeps the finishing and result delivery, and the refused-login test just polls the form's error view for "No account exists for this email address.".

The account-rows test has a few edges to watch. I expire the current access token first, so the first save has to refresh it and still land on Ana's account. After the e-mail change, the final lookup must use "anna@example.com". DatePicker months are zero-based, so `updateDate(1991, 0, 2)` should appear as "1991-01-02". The role, unlike the other rows, lands in the event profile's `event_settings`, which is why that assertion goes through the profile keyed by user id.

The start-number sheet needs care. Its connect button stays disabled until the sheet has loaded, so I poll the latest dialog, up to 100 idles, until it is enabled. Then I enter 1001, connect, wait for the message, back out, and expect "1001" on the row and as the participant's `start_number`. For the password, a wrong old password must leave the screen open with "The old password is incorrect.". Correcting it and saving must return to the list, and I'll prove the new password by logging in with it directly. With an empty country, saving nationality unchanged should put "Choose a country" as the error on the country view instead of saving. About should open a dialog whose texts include "Version 1.0".

Finally, the registration test already checks the verification mail. It should also end back on settings showing "Edit profile" and "Log out", which pins down that a new account comes back signed in. The other test file's switch to user-id keys suggests the server fake and the edit-profile field fragment are changing alongside this. If any of these expectations fail, the fix belongs there, not in loosening the tests.